The axeman unit's body-sway state is named as if it belonged to a pike. The fields pikeStep, pikeV and pikeV2 drive the angle the axeman's body leans as it walks, and the death-debris code reads pikeV from the axeman too. This misleads anyone reading the axeman code or the code that spawns its corpse. The fields should be renamed to describe the body's swing angle, its step and its limit. Animation and corpse behaviour must stay exactly as they are.

In UnitAxeman, pikeV is an angle that starts somewhere in ±0.2. It advances by pikeStep each calc() and places the body top point x1/y1 through sin and cos around x and y. When it crosses ±pikeV2 (0.2), the step reverses and the angle is nudged back by 0.002 so it cannot get stuck flipping. Nothing here is a pike. The names look carried over from the pikeman, where pikeV probably really is the pike angle, given that Dead builds the pikeman corpse from man.pikeV. For the axeman, the value is the body's lean.

I'm renaming the fields to bodyStep, bodyV and bodyMaxV. bodyMaxV is more honest than pikeV2 because it is the bound on the swing. I'm not touching the pikeman's fields or pulling the sway into Unit. Both would widen a rename into a refactor, and I haven't checked that the pikeman's motion is the same. The arithmetic, the comparisons against the limit, the 0.002 nudge and the initial random ranges all stay identical.

pikeV is public, so every reader has to follow. In Dead, the axeman branch passes man.pikeV as the corpse angle, and that becomes man.bodyV. The pikeman branch keeps man.pikeV. I still need to search the project for other references to the axeman's field, probably in rendering code, since the compiler will flag any I miss. A test only needs to pin down that corpse creation for an axeman still receives the current sway angle, and that the angle stays within the limit after many calc() calls.